The feedback screen rejects many valid email addresses, such as those with uppercase letters, digits or hyphens in the domain, or with multi-part domains like co.uk. Users then cannot send feedback. The progress dialog while feedback is sent should also show as a proper spinner.

Right now the send handler checks the trimmed email against a pattern that allows only lowercase letters before the first dot of the domain. That rules out domains with uppercase letters, digits or hyphens. The "\\.+" part even accepts runs of dots. I want one label of letters, digits or hyphens after the @, then one or more dot-plus-label groups. That accepts multi-part domains like co.uk and stops accepting doubled dots. The local part stays as it is. A test should pin down that addresses like a@B-2.co.uk pass, and that a@b..c and addresses with no dot after the @ fail.

Separately, showdilog passes android.R.style.Widget_SeekBar to setProgressStyle. That is a style resource id, not one of the progress style values. I'll use ProgressDialog.STYLE_SPINNER so the indeterminate green drawable shows as a spinner. The same style-resource call sits in the other activities' showdilog methods, so I'll fix it there too.